In the search filter list, changing an item's filter value or toggling whether that value is visible does not refresh the bound views. Only the filter name is signalled as changed. The value text and its visibility should update on screen as soon as they are set.

In SearchFilterItemViewModel, both setFilterValue and setFilterValueVisible store the new field and then call notifyPropertyChanged(BR.filterName). Data binding therefore re-evaluates only the expressions that depend on filterName. Layouts bound to filterValue or to filterValueVisible get no signal, so the value text and its visibility stay stale until something else triggers a rebind. The cause is probably a copy-paste slip from the name setter. The fix is to have each setter notify its own BR field: BR.filterValue and BR.filterValueVisible.

I could call notifyChange() instead, but that rebinds every property on each set. Targeted notifications keep the existing pattern. For those BR ids to exist, the getters getFilterValue and isFilterValueVisible probably need @Bindable. That still needs a check, because the build fails otherwise.

A test should verify that setting each property fires a callback carrying the matching BR id, and not BR.filterName.